The confirm menu's inventory-space check sometimes approves a purchase that cannot actually fit. It counts room in unnamed stacks of the same material, and in armor and off-hand slots, even though bought items never merge there. The player is then charged for items that have nowhere to go. The check should count only the stacks the items will really join.

Today hasInventorySpace walks getContents(), which also covers the armor and off-hand slots. It treats a stack as able to take more of the bought item when that stack has no meta, has no display name, or has a matching display name. The bought item carries a display name, so addItem probably only merges it into storage stacks with that same name. An unnamed bread stack, or a named one sitting in slot 40 (the off-hand), therefore adds false free room. I will switch to getStorageContents() and require that the stack has meta, has a display name, and that the name equals displayName. Empty storage slots are still counted for whatever room is left, so that part stays as it is. I will also update the Javadoc.

The existing test fills slot 35 to 64 and then expects a second purchase to be refused. I will extend it. Slot 35 becomes a single unnamed bread, and slot 40 holds a named stack of 1. With no other space free, both spots would look like they have room, so the test should still get "You don't have enough inventory space for 63 items!".